The member-sheet Compose lambda declares two of its values with unclear local type names. One is the member-actions value, passed to the constructor and cast back out when the sheet is composed. The other is the vertical arrangement given to the column. Elsewhere in the project these spots now use Compose's own `Animatable` and `Arrangement.Vertical`, and the column measure policy is typed with the real arrangement type. This sheet should use the same types so it reads clearly, type-checks against the updated layout helpers, and behaves exactly as before.

Today `ComposeSheetLambda` takes its third constructor argument as `pf` and stores it in `arg3`. In the `case 0` branch it casts `arg3` back to `pf` as `memberActions`. When it builds the background column, it reads `a51.d` into a local typed `qj` and passes that, with `y3.r`, to `vn0.a` to get the column's measure policy. A Kotlin file in this change maps `pf` to `androidx.compose.animation.core.Animatable`, so `pf` really is `Animatable`. The value is named `verticalArrangement` and goes into what is probably the column measure policy helper. That helper's Java counterpart, `ColumnKt.columnMeasurePolicy`, now takes `Arrangement.Vertical`, so `qj` should be `Arrangement.Vertical` too.

I'll import `Arrangement` and `Animatable` and retype three places: the constructor parameter, the cast in `case 0`, and the local `verticalArrangement`. This matches `ComposeLambda2` and `ComposeLambdaDispatcher`, which make the same arrangement change. I'm keeping the opaque names `pf` and `qj` out of this file rather than adding more aliases. `Animatable` is generic, and here I use it raw, as the old type was. Adding type arguments would mean knowing the value and vector types, which I'd rather confirm first.

The constructor signature changes, so every call site that builds the sheet with the member-actions value needs a look to confirm it passes an `Animatable`. Whether `a51.d` and the first parameter of `vn0.a` are declared as `Arrangement.Vertical` also needs checking. If they aren't, this assignment won't compile. Nothing else in the sheet should change. A test or manual check should confirm the project compiles, and that the member sheet still lays out its column and runs its member actions as before.